The sport screen's fragment carries some small leftover clutter. Inside the timer message handler, hours, minutes, seconds and a two-digit formatter are computed on every tick and never used, which leaves `DecimalFormat` imported for nothing. The end-run confirmation dialog casts `mMainActivity` to `MainActivity` even though no cast is needed. The elapsed-time variable in the timer task is named as if it held microseconds when it holds milliseconds. All of this should be tidied with no change in behaviour.

When the handler receives message `what == 1`, it works out `hours`, `min` and `ssc` from `TCount` and builds a `DecimalFormat("00")`. Nothing in the handler reads any of them, even once `L4M.BTIcc_Sport.mTrackInfo` is non-null and the display refreshes. That means an object is allocated every tick for no reason, and an unused import comes along with it. I'm deleting those four lines and the `java.text.DecimalFormat` import. First I need to confirm that nothing else in the file uses `DecimalFormat`.

In the timer task, `mVtUpMTick.Update()` returns a value that the code divides by 1000 to get `TCount` in seconds. The existing comment gives 90500 → 90 as its example. So the value is milliseconds, and `time_us` is a misleading name. I'm renaming it to `time_ms`. The arithmetic and the `(int)` cast stay exactly as they are, so `TCount` is unchanged.

The `Vw_Dialog_MakeSure` constructor receives `(MainActivity) mMainActivity`. If the field is already declared as `MainActivity`, the cast is redundant and I can drop it. That needs checking against the field's declaration, and against the constructor's parameter type to make sure overload resolution still picks the same constructor. The rest of the project is getting the same kind of cleanup: `==true` comparisons are going and names are being made clearer. So this file only needs local edits.

There's no behaviour to test beyond confirming it compiles. The tick still counts seconds, and the end-run dialog still appears only when `distance > 0`.